The Ejemplo demo prints each criterion's basic fields in a loop, then repeats itself with two hand-written lines just to show the extended "sector" attribute of gomez and diaz. This is redundant and hard to extend to more users. The demo should report every criterion's basic fields, its "sector" value and whether it has extended attributes in one uniform line per user.

Right now main builds two IUsuarioCriterio instances and loops over them to print apellido, cuit, userName and usrNum. Only after the loop does it call gomez.addCriterio("sector", "Recursos Humanos"), and then it prints two almost identical lines by hand, one for gomez and one for diaz, each showing getCriterio("sector") and hasCriteriosExt(). The duplication exists only because the extended attribute is set after the loop runs. If I move the addCriterio call to just after the two builders, the loop can print everything in one pass.

I prefer this over adding a second loop, because one line per user reads better and covers any user added to the array later without more code. The output format changes: the "Atributo 'sector' de …" lines go away, and each "Criterio:" line gets ", sector=… (tiene extendidos: …)". For diaz, getCriterio("sector") is called on a criterion with no extended attributes. The old code already made that call, so the new line shows whatever it returns, probably null. The ExistingRolException part after the loop stays as it is. Nothing else depends on this demo, so a quick run that checks both lines is enough.